When you pick an entry from another player's action menu, such as adding them as a friend, the menu stays open. You have to tap back to leave it, even though the action is done. Picking an entry should close the menu and return you to the screen you opened it from, like the nearby-players list or the map. The tests should expect this.

In the command handler, running an entry from the "acmn" menu never closes that menu. The tests cover this up. After "kban" and its "Đã kết bạn với Hoa." confirmation, MiscTest taps "back" to get to the "acrl" list. In ProfileTest, after the profile's "back", the test goes straight to tapping Hoa again without checking which screen it landed on. The menu's entries also drop this.player, so leaving the menu open after one runs probably leaves it pointing at no player.

I'll close the menu in one central place in the command handler, before the per-command branches: if the current top screen is named "acmn", close it. Adding a close to each entry's branch would be easy to miss for some entries. In MiscTest, the "back" tap becomes a wait for "acrl". In ProfileTest, I add a wait for "risk" after the profile's "back", so the test shows the map is underneath, not a stale menu.